USB receipt printing misbehaves once the app actually has permission for the printer. If the printer can't be opened, the user gets no message, and the print attempt probably ends in a crash instead of a clear error. When it does open, the interface is released from the wrong thread, possibly before the background transfer has even claimed it. A connection is also left open whenever the final transfer fails. The wanted outcome: a failed open shows a short Korean toast asking the user to check the printer connection, and every print ends with the interface released and the connection closed, whatever the transfer result.

Today the permission-granted branch of USBAdapter opens the device and only logs when the connection is non-null. Whether or not that is the case, it goes on to start a worker thread that sends each byte array in the receipt with bulkTransfer and a 10000 ms timeout. Right after starting that thread, the calling thread calls connection.releaseInterface(intf). The worker closes the connection only if the last resultTrans is greater than zero. So a null connection carries on into code that dereferences it, and probably throws. The release happens on the caller while the worker may not yet have claimed the interface. A failed last transfer leaves the connection open for good.

The fix belongs in the same branch. When openDevice returns null I show a toast, "USB 프린터를 열 수 없습니다.\n프린터 연결을 확인해 주세요.", and return, so nothing after it touches a null connection. The release moves into the worker: after the loop the worker calls releaseInterface(intf) and then close(), whether or not the last transfer returned bytes. The code already hints at an alternative, which is to keep the release on the caller and make it wait for the thread. That would block whichever thread called Print, possibly the UI thread, for up to the transfer timeout per part. Finishing the cleanup inside the thread that owns the connection is simpler and keeps printMessage non-blocking, as its comment says it is.

On edge cases: a transfer that returns -1 midway still leads to release and close now. Whether the loop should stop early on a failed part I leave as it is. The loop behaviour around resultTrans otherwise stays the same. The early return also skips the break out of the device search, which is fine because nothing else is meant to happen once the open fails.

For the test I want permission granted and full control over openDevice. The existing test adds a device to the shadow UsbManager with permission false. I need a mocked UsbManager instead, probably because the shadow offers no simple way to hand back a mock UsbDeviceConnection. I wrap the application in a ContextWrapper whose getSystemService returns the mock for USB_SERVICE. The code that builds the mocked printer device, with its bulk-out endpoint, interface and product id 8211, moves into a usbPrinter() helper so both tests can share it.

The new test first calls Print with openDevice left at the mock's null default and checks that the latest toast is the new message. Then it stubs openDevice to return a mocked connection whose bulkTransfer returns 2 and then -1, so the last part fails. That is exactly the case that used to leave the connection open. Because the work is asynchronous, it waits with verify(connection, timeout(5000)).close(). It then checks in order: the first part sent with length 2 and timeout 10000, the second part with its own length, releaseInterface on the printer's interface, and close. A stub on releaseInterface records the current thread, and the test asserts it is not the test thread, which pins down that the release moved off the caller.

Other tests in the suite change at the same time, for the notification count and for the roller timers after a board activity is destroyed. Those are separate concerns. This file only needs the new imports for ContextWrapper, UsbDeviceConnection, InOrder, assertNotSame, and the Mockito matchers and verification methods.